When the contractor contribution re-liquidation run fails on the server, the progress window stays open. The timer that polls progress keeps firing every second because it stops only when progress reaches 100, and after a failure that value never comes. The user sees the error message but is left with a stuck progress bar and endless polling. A real failure should stop the polling and close the progress window. A timeout should not, since the run may still be going on the server.

Right now the progress timer `t` is started with scheduleRepeating(1000). It cancels itself only when the polled value parses to 100 or more, and then it shows "Proceso finalizado.". The main fetchData call on LiquidaAporteContratistasDS runs in parallel. Its callback calls WinModalError.mostrarMensaje, and on any non-success status it just returns, so `t` is never cancelled and the progress bar never completes. The fix belongs in that callback. When the status is below 0 and not -100, I cancel `t` and push the progress window to 100 by calling progreso.progressBarIncremento("autoliquidar_cont: 100", 100), the same call the timer already makes. That should close or finish the window the normal way. I don't add a separate close path, and I don't cancel the timer on every non-success status.

The main edge case is a client-side timeout. Status -100 probably means the request timed out while the server keeps working, so polling should go on and can still reach 100 by itself. I limit the cancel to negative statuses other than -100. Positive non-success statuses keep today's behaviour and just return. Calling t.cancel() on a timer that has already stopped should be harmless. I also need to update the comments that say the timer is never cancelled in the callback. A test should check that a negative, non-timeout error stops polling and completes the progress window, that a -100 status leaves the timer running, and that success still refreshes through eventoFiltrarTransaction.